ExpandedQuickAddMapper still reaches into the ProductOptionUtils helper object for three pieces of product-option logic: building the support "learn more" URL, computing the estimated delivery range, and turning style variations into a variation map. Other code in the same package already uses top-level helpers from the product models package for this kind of work. The mapper should use those helpers too, so the package works one way throughout and the old utility object can eventually go away. The mapper's output must not change.

The mapper now calls ProductOptionUtils.buildSupportUrl(baseUrl) for the "learn more" LinkDataModel and ProductOptionUtils.getEstimatedDeliveryRange with timeUtil and the brand lead-time and shipping bounds. When every value of a variation has an image, it also calls ProductOptionUtils.toVariationMap(styleVariations) for the swatch variant. The file already imports top-level functions from com.obtavo.retailerbase.product.models, such as getVariationSelections and getTesterPrices. So I want to route these three calls to the matching models-package helpers: buildSupportUrl, getEstimatedDeliveryDateRange, and a toVariationMap extension called on styleVariations. That means adding the three imports and updating the call sites. I'm not keeping the utility object and delegating to it, because the point is to remove dependents of ProductOptionUtils.

The main risk is a quiet change in behaviour. The helpers have slightly different names, getEstimatedDeliveryDateRange in particular, so I still need to check that each takes the same arguments in the same order, including the remaining delivery parameters after shippingTimeLowerBoundDays. I also need to check that each returns the same type and value as the old method. Off-by-one day bounds in the delivery range and map key or ordering in the variation map need a close look. Tests should pin down the support URL built from baseUrl, the delivery-range text for known lower and upper bounds, and the swatch variant's variationsMap for sample style variations. If existing mapper tests still pass, the output is unchanged.